The XML, cache and response-error helpers are called under many different names across the layers: the same parse step appears as parse, parseDocument and parseXml, and reading a child node's text appears as getNodeText or getChildText. The error-type check sits on the request builder, and the advert cache has several read methods. The guide ("ZhiNan") layer needs to move to the single consolidated set of helpers that the other layers now use, and to the shared image-loading library. Its view-ready hook must also be public, like the other layers', so they all agree on it. The guide cache must behave exactly as before.

The guide layer reads a cached XML file before it goes to the network. It checks AdvertCache.exists, reads the file with AdvertCache.readFile, and parses it with XmlUtils.parse. It uses ApiRequest.isErrorTypeFalse to decide whether the document is usable. Then it selects /response/data/guide nodes and collects every non-blank url through XmlUtils.getNodeText. Missing, blank, error-typed or unparsable files fall through to the request, as the comment there says. The other layers and callbacks (cinema, money, city lists) are being moved to one helper set: XmlUtil with parse, selectNodes and getValue; ResponseError for the error check and message; and AdvertCache with exists and read. This layer has to follow, or it stops compiling once the old names go.

I am keeping the change a straight swap of names. The branch keeps its sense: the url collection stays inside the positive branch of ResponseError.hasError, which is where the other callers place their success path. I should still check that hasError returns what isErrorTypeFalse returned. The name reads the other way round, and one misread there would make every cache hit fall through to the network. I am not using the chance to rewrite the cache loop. Blank urls are still skipped, and a null node list still yields no urls.

onViewReady becomes public here because the cinema and money layers make the same change. This probably means Layer2 or its caller now declares it public, which is worth confirming. The import of ImageLoader moves from the local class to com.nostra13.universalimageloader.core.ImageLoader. Its uses later in this file need checking against that library's API. A test should feed the cache path a valid guide response with some blank urls and check that only the non-blank ones are kept. It should also feed an error-typed document and a blank file, and check that both trigger the network request.